The second sign-up screen has three bugs. The progress indicator closes too early after the name check, even when sign-up is still going on. A stray space before or after the email is passed to the username step unchanged. Profile photos with EXIF rotation tags come out wrong: portraits tagged 90, 180 or 270 degrees are all turned the same way. Sign-up should behave consistently and photos should appear upright.

In the name validation callback, the code dismisses the hud through `DialogManager.getInstance().dismissHud()` in a `finally` block, so it runs on every path. I expect that on the success path inside the `try`, work continues (a further request or navigation), so the hud disappears while the user still has to wait. I'm moving the dismissal into the `catch` only, so an exception still closes the spinner and clears the error state on `fullNameInputLayout`. I need to check that every success branch eventually dismisses the hud itself. Otherwise it could stay up for good, which is worse than closing early. When building `CreateUsernameType1Fragment.newInstance`, I pass the email through `trim()`. I leave the password untouched, because spaces there may be intended.

The bigger visible bug is in the EXIF handling. `ORIENTATION_ROTATE_90`, `ROTATE_180` and `ROTATE_270` all set `rotationAngle` to -90. That is copy-paste damage: only one of the three cases could ever be right. I'm mapping each tag to its own angle: 90, 180 and 270. The EXIF tags describe the clockwise rotation needed to display the image upright, which probably matches how `rotationAngle` feeds a positive-clockwise matrix rotation further down. That call still needs a look to confirm the sign convention. Normal orientation still leaves the angle at 0. A test should load sample images tagged with each orientation and check that the result is upright. It should also check that an email with surrounding whitespace reaches the next fragment trimmed, and that the hud closes on the exception path.